The PlayerTest and RendererTest tests capture System.out wholesale while starting a player, so lines printed by other threads, such as the finalizer running SkeletalAnimator, get mixed in. The "problem rendering" check can then fail for reasons unrelated to the test. Capture should keep only the test thread's output, the way ScriptingTest's js helper already does.

Today startsOnTheContainersStartScene and everyKindDrawsItsBuffers each swap System.out for a PrintStream over a ByteArrayOutputStream, run Player.start inside try/finally, and then search the captured text. Everything printed during that window lands in the buffer, including lines from other threads such as the finalizer and SkeletalAnimator. A stray line can make the assertFalse on "problem rendering" fail, or make "Scene ready." pass for the wrong reason. ScriptingTest.js already handles this with an OutputStream that compares Thread.currentThread() against the test thread and forwards everything else to the real out.

I want a single static helper on Player that takes a Runnable and returns what the calling thread printed. Copying the thread filter into each test is the other option, but it would leave three copies to maintain. js then becomes a one-liner that trims the result. A Runnable lambda cannot assign a local, so the tests pass the started Player back through a one-element array. The finally block still restores System.out. Output from other threads is not lost: it still reaches the console. The existing assertions cover the intended behaviour.